Two problems on the main screen need fixing. When a local song is deleted while local music is playing, the playing queue sometimes loses the wrong track. The delete index belongs to the local music list, but it is applied to the queue, whose order can differ.

The shortcut buttons for today's recommendations, local music, play history, favourites and the download list do nothing when tapped. Each should open its page.

Several shared classes (the bottom-sheet playlist dialog, the settings store, the feedback screen) now live under new names or packages. The main screen must keep building and keep reaching them.

In the delete-confirmation handler, `isdelete` covers both local songs and recommended songs. For a local song, when `PlayInfoVar.isPlayLocalMusic` is true, the handler calls `myVar.PlayingList_List.remove(position)`. The comment above that call claims the position indexes the list being changed. It doesn't: for local songs, `position` comes from the local list. The queue can hold the same songs in a different order, or fewer of them, so deleting entry n from one list drops an unrelated track from the other. The non-local branch indexes the list it shows, so I'll leave it alone.

The fix is to remove `localMusicInfo` from the queue by value. Because the argument is an object, Java picks the `remove(Object)` overload, and the right entry goes wherever it sits. Another option is to search the queue for a matching path and remove by that index, but value removal is shorter and says what I mean. It depends on `equals`, though. If `LocalMusicInfo` doesn't override it, removal only works when the queue holds the same instance the local list handed out. I still need to check how the queue is filled when local playback starts. If nothing matches, the call is a harmless no-op. `myVar.PlayingPosition` and `PlayingListNum` are probably not adjusted after a removal. That deserves a separate look, since removing an entry before the current track shifts it.

The shortcut buttons need cases in the click switch. `playerBottomControlActivity` probably picks its page from `myVar.PageIndex`; the recommend fragment's search card sets it to 2 before launching. I'll use the same pattern: 0 for today's recommendations, 5 for local music, 6 for history, 7 for favourites. I'll confirm these numbers against the page switch in that activity. The download list is a separate screen, so it launches its own activity directly.

The remaining edits follow from classes that moved. `mBottomSheetDialogFragment` becomes `BottomSheetDialogFragment` under `view.dialog`, and its static `LoadRecomList` call must follow. `Setup_SP` moves to `com.zensalin.value`. The feedback screen's class name changes, so the `btn_feed` case needs the new name. In `writeFile`, `Music_SP.getMusicStoryData` is stored in a local that is never read. I'll drop the variable and keep the call, in case it has side effects. The service, player activity and bottom-control activity need the same import updates.

A test should cover a local song that sits at different positions in the local list and the playing queue. Deleting it while local music plays should remove exactly that song from the queue, and deleting it while online music plays should leave the queue untouched. Each shortcut button should open the expected page, and the feedback and playlist dialogs should still open.